The waiting-for-passenger presenter no longer matches the shared code around it and does not build. The inner-event callback, the object utilities, the stored remind message for the live-view guide picture, and the report-window call all refer to names that have moved or been renamed elsewhere. The presenter should work the same way as before against the current APIs. It should still receive inner events, still pass the saved remind text into the live-view request, still clear that text when the guide is reset, and still open the report window when the driver taps report.

The presenter's inner-event handler currently takes a `BaseEvent` from `a8`, and `ObjectUtils` comes from `ev`. The remind message for the pickup guide picture is read with `getRemindText()` and cleared with `setRemindText("")` on `NaviPreferences`. The report click calls `DriverReportFunctions.showReportWindowWithListener(context, false, routeId, false, 0)`. Since the surrounding code has been renamed, these references no longer resolve. I need to point each one at its current counterpart. The base class `onInnerEvent` probably now takes `a8.InnerEvent`, so the override has to match that exactly. Otherwise `@Override` fails and the `super.onInnerEvent(event)` call breaks. `ObjectUtils` now comes from `com.didi.hawaii.utils`. I still need to check that the methods this file calls on it keep the same signatures.

For the preferences, the important point is symmetry. The read in the live-view setup and the reset in the cleanup block must both use `getLiveViewRemindMsg`/`setLiveViewRemindMsg`. If only one side moved, the reset would clear a different key from the one that is read, and a stale message could leak into the next order's `liveViewParams.mRemindMsg`. The report call becomes `showReportWindow` with the same five arguments. I should still confirm that it behaves the same, for example whether the old variant attached a listener that something depended on.

The `view` field and the cast in the constructor are written as `DeviceWrapper.Controller` without the package spelled out. Leaning on the simple name `DeviceWrapper.Controller` looks fragile here. It is unclear whether another `DeviceWrapper` is reachable through the imports, and the fully qualified form removes any ambiguity without my having to track down every import. The class already implements something from `DeviceWrapper`, so the field type has to stay the same-package one. I am keeping the cast from `presenter`, which still assumes the passed presenter implements that controller. That assumption is unchanged.

Other files change alongside this one, so I'll check the base presenter's event signature and any other callers of the old preference and report names. A test should confirm that the class compiles and overrides `onInnerEvent`. It should check that a stored remind message ends up in `liveViewParams.mRemindMsg` and that the reset path empties it, so the next read returns "". It should also check that `onReportClick` opens the report window with `routeId`.